When the log file is set to a more verbose level than the console, for example DEBUG for the file and WARN for the console, debug messages never reach the file. Each destination should honor its own level. Reading back a log4j level our Level enum doesn't know should fall back to ERROR instead of throwing.

Today LoggerConfigurationManager builds the root logger at consoleLevel and attaches both the Stdout and rolling appenders to it. The root level gates messages before any appender sees them, so with the file at DEBUG and the console at WARN, debug events are dropped at the root and the file gets only warnings and above. I'll set the root to the more verbose of logLevel and consoleLevel, using logLevel.isLessSpecificThan(consoleLevel). That only applies when a logFile is configured, since otherwise only Stdout is attached and consoleLevel is right. Each appender's own filter then enforces its level. Lowering the console level instead would flood stdout.

Separately, Level.forLevel calls valueOf, which throws IllegalArgumentException for an unknown name. That means its null check and ERROR fallback can never run. I'll match on name() so that an unknown level yields null and then ERROR. The test should set DEBUG for the file and WARN for the console, check that the console has only the warning and the file has both messages, and then check that a custom level such as NOTICE at 450 reads back as ERROR.